The home screen's ad code calls the Google Mobile Ads classes through single-letter names like `com.google.android.gms.ads.i`, `f().a()`, `d()` and `g()`. Nobody can tell what these do, and the code breaks against the published SDK API. The banner and interstitial should be written against the documented Mobile Ads API, with the same behaviour as now, so the code is readable and builds against the standard SDK.

HomeActivity keeps an interstitial typed as `com.google.android.gms.ads.i`. In `setupAds()` it builds a request with `new f().a()` and passes it to `AdView.a(...)` for the banner. The interstitial then gets `a(...)` three times: with the ad unit string from `R.string.interstitial`, with a `HomeAdListener`, and with a request. In `onBackPressed()`, if `d()` is true it calls `g()`. Otherwise it starts `Crazy_Back_Activity` and finishes. These names are unclear, and the overloaded `a(...)` hides which call is which. By role they map to the documented `InterstitialAd`, `AdRequest.Builder().build()`, `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. I'll import `AdRequest` and `InterstitialAd` and use those names, keeping the call order and the back-press branching exactly as they are. The comment about `d()` also needs rewording so it refers to `isLoaded()`.

The same pattern appears in PlayerNamesActivity, LaddersActivity, Activity_Policy, Splash_Screen and Crazy_Back_Activity. The listener subclasses need their callback overrides renamed too, for example `a()` to `onAdLoaded()` and `c()` to `onAdClosed()`. Without that, the overrides would no longer match `AdListener` methods. HomeAdListener is probably among the further files and still needs a look.

A test should check that back press with a loaded ad shows it and keeps the screen open. With no ad loaded, back press should open the exit screen and finish.